The generated JAXB node classes for the beacon template types are full of casts to oracle.xml.parser.v2.XMLNode applied to variables that already have that type. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in how the XML is populated.

In the child loop of MgmtBcnThresholdTypeImpl, child is declared as oracle.xml.parser.v2.XMLNode, and the loop header already casts getFirstChild and getNextSibling. Even so, each call to getLocalName and getNamespaceURI casts child to XMLNode again, and so does the call to setNodeArrayValue. Those casts do nothing at compile time or at run time. The same pattern appears in the sibling Impl classes. In createJaxbNode the storage parameter is also already typed XMLNode and is cast anyway. I'll drop only the casts on expressions that are already XMLNode. I'll keep the casts in the loop header, because getFirstChild and getNextSibling probably return a broader DOM Node type, so those casts are needed.

Since removing a redundant cast keeps the static type the same, setNodeArrayValue and setNodeVectorValue resolve to the same overloads. The loop logic is untouched: null names are skipped, a null namespace becomes "", and the name checks stay as they are. The other generated Impl classes still need a look for the same redundant casts. Any test should confirm that populating a threshold type still fills the N_MgmtBcnThresholdKey slot from a matching child in the "template" namespace.